The settings presenter fails to compile because it reaches the shared helper through `StaticMethodObject.instance`, and that accessor form no longer resolves. Both the device-registration call and the saving of its response need to compile again, so that the language update keeps working.

In `SeetingPresenter`, the language update calls `apiManager.registerDevice` with `StaticMethodObject.instance.pushtoken`. On success it saves the response through `StaticMethodObject.instance.saveRegisterDeviceRespoinseObject` and then calls `view?.updateLanguageSuccess()`. `PostDetailPresenter` already uses `StaticMethodObject.getInstance().pushtoken`, and the other presenters are moving to `getInstance()` too, so `getInstance()` is probably the accessor the singleton exposes. The property-style `instance` probably no longer resolves.

I'll switch both uses here to `getInstance()` rather than adding an `instance` alias to the singleton. That keeps one access style across the presenters. The subscription, the error path through `view?.onError`, and the success callback stay the same. Other presenters still using `.instance` need a look; RacePresenter and QuoteReplyPostPresenter already move to `getInstance()`. There is no behaviour to test beyond compiling. A simple check is that a successful registerDevice response is still saved and `updateLanguageSuccess` is still called.